MultiViewActivity is cluttered with casts that do nothing. Values already declared as ExoPlayer are cast to ExoPlayer again, and the licence URI and scheme fields of the DRM builder are cast to Uri and UUID. These casts make the player-volume, DRM-check and release paths harder to read. Remove them without changing behaviour, and match the same cleanup being done in the sibling player and timeline classes.

In the volume loop, `player` is already typed ExoPlayer, yet `setVolume` is reached through an `(ExoPlayer)` cast. `releasePlayerAt` reads `this.players[slot]` into an ExoPlayer local and then casts it to ExoPlayer again before calling `release`. In the media-item builder, the `checkState` guard casts `drmConfig.licenseUri` to Uri and `drmConfig.scheme` to UUID, and the `uuid` local is assigned through another UUID cast. If those fields are declared with those types, and I should confirm that they are, every one of these casts is an identity cast. Dropping them changes neither overload resolution nor runtime behaviour. The null comparisons stay the same, and `uuid == null` still decides whether a `DrmConfig` is built.

I'm only deleting casts. I'm not restructuring the logic, because the point is readability with zero behavioural risk. The same pattern is being cleaned in PlayerActivity, SinglePeriodTimeline, QualityDialogContent and NotificationMediaStyle, so the files stay consistent. After that, the UUID import here is still needed for the `uuid` local. A compile check is the main guard. Beyond that, existing behaviour to keep is that a licence URI without a scheme still fails `checkState`, and that selecting a slot gives it volume 1.0 and mutes the others.